The song-link, cover, lyric and name-search paths in this class build their lists of response keys, size their buffers and join strings through helpers with unclear names in `k4.m_2` and `k4.l_2`. One join call ends in a bare numeric argument whose meaning isn't visible where it is called. Nobody reading these calls can tell which keys are tried or how a join behaves without opening those helpers. I want these call sites to use the standard Kotlin collection library directly, with the same results, so that key order and join separators are obvious. The sibling API and codec classes should get the same cleanup.

Three places call `ContentSource.parseResponse`: the song URL, the cover and the lyric lookups. Each passes a fixed array of candidate keys wrapped by `k4.m_2.N`. For the URL that is "url", "src", "play_url", "playUrl", "link". The search builder wraps name, artist and album the same way. It sizes `trimmedParts` with `k4.m_2.x` and joins the non-blank parts with `k4.l_2.u0(nonBlankParts, " | ", null, null, null, 62)`. The comment above it says "Song ", "A", "" becomes "Song | A". Nothing here is wrong at runtime. The problem is that the helper names say nothing, and the trailing 62 looks like a mask telling the helper to use defaults for everything after the separator. The other files pass 30 when they supply a transform, which fits that reading.

I want each call to go straight to `kotlin.collections.CollectionsKt`. The key arrays become `listOf`, keeping the array order, because `parseResponse` probably checks the keys in sequence. The size hint becomes `collectionSizeOrDefault(nameParts, 10)`. Since `nameParts` is a real list, that returns its size, 3, and the 10 only applies to iterables that don't know their size. The join becomes `joinToString` with every argument spelled out: the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. Those are the library defaults, so the output matches what the masked call produced, and a reader no longer has to decode a mask. I'm not adding a local wrapper, because that would just move the unclear names one step further away.

The sibling files need the same treatment in the same way. `ApiClient`, `CustomApiClient`, `ContentSource` and `OfficialSource` build query strings with "&" and join array values with "/". `ValueCodec` joins playlist fields with "~". Where these classes use `k4.m_2.B` and `k4.m_2.o` to collect an array and then freeze it, they should use `createListBuilder` and `build` instead. Since these are called from Java, I still need to confirm that `collectionSizeOrDefault`, `createListBuilder` and `build` resolve from Java. They are probably published internals. I also need to check whether anything else still depends on the `k4` helpers.

Tests should fix the current behaviour in place. The search name for "Song ", "A", "" should stay "Song | A". A response that holds only "link" should still resolve as the song URL, and one holding both "url" and "src" should pick "url". A JSON array value such as ["A", "", "B"] should still join to "A/B". A query string should still be entries joined by "&" with no prefix, no suffix and no truncation, even for a long map.